Several files import types under misleading aliases. In this worker, ActivityHolder is imported as ActivityConversionHolder, which suggests a different class and makes the code harder to read and search. In the terms files, the aliases swap the entity and model names. I want these imports to use the real type names so the code says what it actually refers to, with no change in behaviour.

In CelebrationWorkManager, ActivityHolder is imported from com.obrilor.core.app_shared under the alias ActivityConversionHolder. That alias is used only to read startTime and endTime, which the comment says hold the member and sponsor ids, before building the SingleOnErrorReturn around the celebrations fetch use case. Nothing about it is a "conversion" holder. The name just hides the real class and breaks search-by-name. The same kind of misleading alias shows up elsewhere; in the terms mappers it is worst, because entity and model are swapped. The fix is to drop the alias and use ActivityHolder directly in both places.

I'm not adding a typealias or renaming the class, since it is shared. A plain import keeps the change purely a rename. In this file, the only risk is a name clash, so I need to check that nothing else here is called ActivityHolder. Behaviour stays identical, so the existing worker tests are enough. No new test is needed beyond a compile and the current suite.